The leaderboard section needs to know who can see a user's profile and stats, but PrivacySettings exposes these only as `profile` and `stats`. Visibility also has no public constant under the name that section compares against. Make both readable under the names it expects, with identical values, so it can decide whether a user appears.

PrivacySettings holds its audiences as public final fields: `profile`, `stats`, `ratings` and so on. Two constructors assign them, one taking the values directly and a second that assigns from locals like `profileValue` and `statsValue`. The leaderboard section reads the profile and stats audiences as `profileVisibility` and `statsVisibility`, names that do not exist here today. The enum has Everyone, Friends and Private but no Public, which that section compares against.

I'd rather not rename `profile` and `stats`, because other callers probably depend on them. So I'm adding two extra final fields, `profileVisibility` and `statsVisibility`. Each constructor assigns them from the same value it already stores in `profile` and `stats`, so they can never drift. In Visibility, `Public` becomes a static alias of Everyone rather than a new enum constant. That way `entries`, `values()` and the string mapping stay unchanged, and `Public == Everyone` holds. I still need to check the equals/hashCode/toString/copy code in this class to make sure the new fields don't break anything. A test should build settings through both constructors and assert `profileVisibility == profile` and `statsVisibility == stats`, and that Public is identical to Everyone.